The user base info presenter no longer lines up with the shared network interface or with its view contract. The calls it makes for loading personal info, loading the product list, saving base info and verifying the ID card use method names that the current Retrofit api probably does not declare. On success it also invokes view callbacks that the contract may no longer match. The screen should load, save and verify as before, with unchanged request paths and signing, and should reach the right view callbacks so that loading and result states still show.

The presenter builds signed request bodies and passes them to RetrofitClient's api. getSignForJavaApi signs the personal-info and save calls. getSignParamer signs the product list and ID-card calls. The four methods it calls by name are getPersonalBaseInfo, getTwoProductList, updatePersonalBaseInfo and verifyIdCard. On success, saving base info calls showSaveDone and ID verification calls showVerifySuccess. The surrounding presenters are being moved onto a consolidated interface. Work experience and exam submission now go through the generic postJavaRequest, and the utility and operator names around them are changing too. So these per-screen method names are probably what no longer resolve here.

I am mapping each call to the name the interface now probably exposes. Personal info becomes postPersonalBaseInfo with the same JavaApi.PERSONAL_USER_BASE_INFO path. The product list becomes getProductList. The ID-card check becomes idCardAuth. The save becomes postJavaRequest with JavaApi.PERSONAL_USER_BASE_INFO_UPDATE, the same route the other presenters take for plain Java-API posts. I could re-add the old names to the interface as aliases. That would keep a duplicate endpoint per screen alive, though, and the point of the shared postJavaRequest is to avoid that. Routing through it keeps this presenter consistent with its neighbours. The signed map stays the same object, so the comment about the OkHttp fallback posting the same signed body still holds.

The view side needs the same alignment. On a successful save the presenter calls showSaving. On a successful ID-card match it calls showSaveDone. I still need to confirm in the contract that showSaving and showSaveDone exist with no arguments. I also need to confirm what each one renders in the activity, since the names alone do not make it obvious that these pairings are the intended ones. The failure paths stay as they are. A failed save passes the server's message to loadDataError. A failed ID check still reports "身份证和姓名不匹配" and drops the server message.

On edge cases, the callbacks read it.isSuccess on the save and ID paths, and read it.result and it.data on the product list. So I have to check that postJavaRequest returns a type with isSuccess, most likely the same BaseJavaBean that the exam presenter uses it with. I also have to check that getProductList still yields a bean with result and data, so that showProducts receives the same list type. If postPersonalBaseInfo returns a different bean than before, the personal-info success handler would need a look as well. showLoading and hideLoading are kept on the paths that have them.

A test should pin each operation to its endpoint and body. The personal-info and save requests should hit their JavaApi paths with the getSignForJavaApi body. A successful save should invoke showSaving, and a successful ID check should invoke showSaveDone. An unsuccessful ID result should call loadDataError with the fixed mismatch text, and an unsuccessful save should call it with the server message. The product list should call showProducts only when result is 1 and data is non-null.